The doctor and nurse keyword search in MedicineInfoQueryDoctor posts its query and hands the raw callback straight to the HTTP client. The response is not handled like other API calls that parse JSON into a typed result. Searches should deliver parsed doctor or nurse results to the screen.

Today both branches of the search build params ("pages" set to "30", "keywords" set to the user's text), encode them with HttpManager.buildQueryString, and call api.httpClient.post(url, body.getBytes(), null, callback) with the bare callback. Elsewhere the project wraps callbacks in JsonCallback. In the API class, methods pass new JsonCallback<...>(callback) {} to postAsync, and a sibling fragment is being moved to the same pattern. That wrapper probably handles JSON parsing to the generic type, and the anonymous subclass keeps that type available at runtime. So this screen is the odd one out, and its response probably doesn't go through the same parsing path.

I'll keep the post call and the byte body exactly as they are and only wrap the callback. The doctor branch gets JsonCallback<RstjzDoctors> and the nurse branch gets JsonCallback<RstjzNurses>, plus the import. I'm not moving these calls into postAsync with a params map, because that would change the request shape. It's worth checking that the existing callback's handlers expect the parsed type. A test should pin down that a doctor query yields RstjzDoctors and a nurse query yields RstjzNurses.